The snap helper behind the widget size preview is a class called ZE, and its name says nothing about what it does. Every add-widget screen uses it, so readers must open the class to learn its purpose. It should carry a name that explains it, and behaviour should stay exactly as it is.

Right now CalendarAddWidgetActivity imports unnamed.ZE and builds a SnapHelper with new ZE(1), then attaches it to binding.rvPreview, the horizontal size-preview RecyclerView. The same thing happens in the quotes, world clock, day counter, battery, contact, countdown and image screens. NoteAddWidgetActivity passes 0 instead of 1. The name ZE hides the class's role. Its only job appears to be snapping the preview list onto a size, so I am renaming it SizePreviewSnapHelper. I considered adding a comment at each call site instead, but that would repeat across many screens and leave the type itself unexplained.

This is a pure rename. The integer arguments stay as they are, including 0 in the note screen and 1 elsewhere. Their meaning is unclear, and changing them would alter behaviour. The class declaration and every import have to move together, and other call sites probably need a project-wide search. There is no new logic to test. Building the project and checking that snapping still lands on each size is enough.